The phone field in the lawyer-letter, lawyer-need and documents screens is a read-only TextView, yet it is named m_etPhone, as if it were an editable EditText. Readers take it for an input. It should carry a TextView-style name matching its neighbours, such as m_tvName, across all these activities.

In LawyerLetterDetailsActivity the phone view is bound from R.id.et_phone and declared as a TextView. The code only ever calls setText with bean.getTel() on it, but the field is called m_etPhone. Every other field here uses the m_tv prefix for TextViews, so this name wrongly suggests an input. I rename the field to m_tvPhone and leave the layout id et_phone alone. Renaming the id would mean editing the XML layouts and every reference to it, which goes beyond what is needed to fix the misleading Java name.

The same field shows up in DocumentsActivity, DocumentsDetailsActivity, LawyerLetterActivity, LawyerNeedActivity_1 and LawyerNeedDetailsActivity, and they all need the same rename. Their _ViewBinding classes assign target.m_etPhone in bind and null it in unbind, and they quote the field name in the findRequiredViewAsType error string. Those classes must be updated too, or the build breaks. Any remaining reference to m_etPhone elsewhere in the project still needs a search. A build, plus a quick check that each screen still shows the phone number, confirms behaviour is unchanged.